When an OData V2 create request answers with an error status, the handler sometimes fails badly. If the server sends no error body, the handler crashes with an unhelpful error instead of reporting the status code. Response and error streams are also not closed, and the connection is not always disconnected, so resources leak. Errors should carry a useful message, and connections should always be released.

After the request, the handler reads the body with EntityProvider.readEntry when the code is CREATED, but it never closes that input stream. For other non-NO_CONTENT codes it takes connection.getErrorStream() and parses it into a Map with Jackson, then rethrows it pretty-printed as an S4PluginException. getErrorStream() can return null when the server sends no error body. In that case Jackson fails on a null source and the caller gets a confusing exception. Also, if the body is not a JSON object, the parse throws, and the existing comment admits the connection is then never disconnected.

I will wrap the readEntry call in try/finally so the stream is closed. In the error branch, a null stream disconnects and throws S4PluginException with the response code as its message. Otherwise I close the stream and disconnect in a finally around the parse, so the cleanup also runs on a parse failure. I only drop the @SuppressWarnings annotation from the local, the declaration split, and I update the comment.

Tests should cover three cases. First, an error status with no body produces the status code as the message. Second, a non-JSON error body still disconnects. Third, a CREATED response closes its stream.